Several movie-detail actions (collect, delete collection, share, cancel share, remove binding) can crash the app or leave the UI hanging. This happens when the download manager fails with anything other than the SDK's own exception type, such as a runtime error or a missing registry entry. Every failure in these operations should reach the subscriber as an error, so the presenter can show feedback and the stream ends cleanly. An unexpected failure in one action should not take down the screen.

Each method in MovieDetailModelImpl builds an observable whose body calls into CoreRegistry.getCurrent().getMovieDownloadManager(). The body wraps that call in a try block that only catches YHSdkException. If the chain throws anything else, the catch does not handle it. That could be a NullPointerException from a null registry or manager, an IllegalStateException, or another runtime failure inside collectMovie, deleteMovieCollection, shareMovie, cancelShareMovie or removeMovieBinding. Then onError is never called on the subscriber. Depending on how the observable is created and scheduled, the exception probably escapes to the scheduler thread or ends up as an unhandled error instead of going through the normal error path.

The simplest consistent fix is to widen each catch clause to Exception. The existing handling stays as is: print the stack trace, then pass the exception to subscriber.onError. YHSdkException is probably a subclass of Exception, so SDK errors still land in the same path. Catching Throwable would also pull in Errors such as OutOfMemoryError, which the app shouldn't try to carry on from, so Exception is the right bound. Adding separate catch blocks per type would only repeat the same body. If the YHSdkException import is no longer used after this, it can be dropped, but that needs a check.

One edge case: if onNext itself throws inside the try, the subscriber now also gets onError. That matches the Rx contract well enough. A test should mock the download manager to throw a RuntimeException for each operation. It should assert that the subscriber receives onError with that exception and never receives onCompleted, and that a YHSdkException still arrives the same way.